The scan feedback code, which plays a tone, releases the tone generator and vibrates, probably no longer builds. It wraps failures in exception types that seem to be gone from the project. It should compile again, and sound or vibration errors should still be logged without interrupting a scan.

Right now each of the three failure paths in ScanFeedback wraps the caught exception in its own type before passing it to MyApp.logException. Those types are ToneException when starting the tone, ToneReleaseException in releaseTone, and VibrationException around vibrator.vibrate. Other files are being moved off project-specific wrappers: RowSource becomes CSVReader, LocalBroadcaster becomes LocalBroadcastManager, and DatabaseContract becomes ProviderContract. These three exception types probably belong to that same set and can no longer be resolved. I could recreate the three classes. But each of them only carries a cause, so I will point the handlers at the general wrappers ChainedException, NestedException and WrappedException instead. I still need to check that each of those exists and has a constructor that takes the cause.

The behaviour has to stay as it is. Every catch logs and swallows the exception, as the existing comment says. The tone release is still posted with a 400L delay, and the vibration pattern {0, duration} with -1 still means no repeat. Only the wrapper type that reaches the log changes. A test should make the tone generator's release or the vibrator throw. It should then check that nothing escapes, that logException is called once, and that the logged exception keeps the original as its cause.